The recommended-store screens use two presenter classes for one contract: `RecommendedStorePresenterImpl` in the mvp package and `RecommendedStorePresenter` in the presenter package. The new-products-of-followed-stores fragment should use the single presenter in the regular presenter package, so store loading lives in one place and the two copies cannot drift apart.

Right now `NewProductsOfFollowingStoreFragment` builds a `RecommendedStorePresenterImpl` from the mvp.presenter package in `setUserVisibleHint`. It creates it only if `presenter` is still null and then calls `requestStores()` every time the hint changes. The other presenter, `RecommendedStorePresenter`, is being moved onto the renamed contract types `RecommendedStoreContract.RecommendedStorePresenter` and `RecommendedStoreView`. The fragment should point at that class. I'm changing only the import and the constructor call. The lazy null check and the `requestStores()` call stay as they are.

The fragment says it implements a contract interface, and that declaration is probably the old View name. I need to check it against the renamed `RecommendedStoreView` and also check the field type of `presenter`. Other users of the Impl class need a look before it can be deleted. A test should confirm that the first visibility call creates the presenter and that the stores request still fires on each call.